On devices whose locale uses a comma as the decimal separator, the performance charts and the eCPM and earnings figures come out wrong. Values are rounded to two decimals as text and then read back as numbers, and under such a locale they get misread. Charts and figures should show the same values whatever the device locale is.

Today every chart loop in AppPerformanceActivity builds a new DecimalFormat("0.00") with no symbols argument. That formatter takes its decimal separator from the default locale. Each value is rounded by formatting it to text and then passing that text to parseNumber. The chart updater classes do the same, and they also store eCPM and estimated earnings as two-decimal text that later readers parse back. Under a locale like German, 2.456 becomes "2,46". Whether parseNumber reads that as 2.46 or as something else depends on how it parses, so I still need to look at parseNumber.

The narrowest fix is to pin the formatter's symbols to Locale.US, so the text always has a dot separator and stays a plain number for any later reader. Rewriting the rounding with Math.round would also work for the chart points, but the stored eCPM and earnings strings have to keep this text form. So I keep the same pattern everywhere and only fix its symbols. The same change is needed in both chart updater classes and wherever else "0.00" feeds parseNumber. A test should set the default locale to one with a comma separator, format 2.456, and check that it round-trips to 2.46. It should also check that stored eCPM text like "2.50" contains a dot.